The view binder interfaces type their unbind parameter as BaseFragment. Every binder for an activity or view holder therefore casts through Object to reach its real target, and the binding runtime in app.core imports a fragment class. Unbinding should accept any target directly.

Today the unbind method of ViewInjector.ViewBinder, and of the equivalent interfaces in ViewInjection.Binder and u4ae.If, takes a BaseFragment. In IdentifierDetailActivity$$ViewBinder the target is an activity, so unbind casts the fragment to Object and then to IdentifierDetailActivity before nulling fields such as back, toolbarTitle and rightText. The signature gives callers no real type guarantee, and it ties the core runtime to the app's fragment package. The bind side already takes a plain Object target, so the fix is to widen unbind to Object in the interfaces and in every implementing binder.

Each binder then does a single cast to its own type and stops importing BaseFragment. Fragment binders such as HomeFragment's already use one cast and only need the parameter type changed. Other binders probably need the same treatment and still need a look. Passing the wrong type still throws ClassCastException, as before. A test should bind and unbind an activity target and a view holder target and check that their fields end up null.